In the hot-posts list, paging goes wrong in two cases. When a pull-to-refresh fails, the old rows stay on screen, but the next load-more asks for page 2 as if only the first page were loaded. Also, "no more data" is decided from the total number of rows held instead of the size of the page just received. Both should follow the real paging state.

Today onRefresh sets page to 1 before posting. If that request fails, onFailure only steps page back for load-more failures, so page stays at 1. The list still shows every row previously loaded, possibly several pages' worth. The next load-more then requests page 2 and appends rows that are already there. I want to remember page just before the refresh resets it, and restore it in the refresh branch of onFailure. That way a later load-more continues from where the visible rows end. Decrementing page is correct only for load-more, because load-more is what advanced it. A successful refresh still starts at 1. A refresh that fails while page was already 1 simply restores 1.

Separately, the success parsing compares data.size() against 10, the page size sent in creatParams. Once more than 10 rows are held, a short final page never triggers setDataAll. A short first page with few rows would. Comparing infoArr.length(), the number of items in this response, is the correct signal. A test should pin two things. After a load-more to page 3 and then a failed refresh, the next load-more requests page 4. A page returning fewer than 10 items after earlier full pages marks the list complete.